The spouse-pension dialog in PensionerRemarksFragment is built with bare numeric literals: an orientation of 1, layout params of -1 and -2, text colours -16777216 and -16776961, visibility 8, and getButton(-1) for the confirm button. Anyone reading or reviewing this code has to look each number up before they can tell what the dialog does, and it is easy to get one wrong. Other fragments are being cleaned up in the same way. I want the dialog code to say what it means in readable terms, while the dialog looks and behaves exactly as it does now.

The fragment builds its spouse-pension prompt in code. It creates a LinearLayout and gives it an orientation of 1. It uses layout params of -1 by -2 with 10-pixel margins. The question TextView is coloured -16777216 and the hint TextView -16776961. The Aadhaar and mobile EditTexts are hidden with setVisibility(8). After show(), it wires ConfirmClickListener2 to getButton(-1). Each of these values matches a framework constant: LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, Color.BLACK and Color.BLUE, View.GONE, and DialogInterface.BUTTON_POSITIVE. The code just doesn't say so. The work is purely about readability. Nothing about the dialog should change.

I'll put the named constants in place of the literals. That needs imports for DialogInterface and Color. View is probably already imported, since the fragment uses it elsewhere, but I should confirm that. LinearLayout is imported because the layout is created by its short name. I could add comments next to the numbers instead, as PenInfoUpdateFragment currently does for setSoftInputMode(16). Comments can drift from the code, though, and that fragment is moving to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the same reason. Named constants also let lint and the IDE check that the argument is the right kind.

Some literals look similar but are not one-to-one constants, so I'll be careful with them. I'm leaving edittext.setInputType(0x80002) alone. It is a combination of input-type flags, not a single constant, and splitting it correctly needs its own check. The padding, margin and text-size numbers are real dimensions, not encoded enums, so they stay as they are. The comment that getButton only works after show() still applies, and the call has to stay where it is. The RadioGroup and InputValidationWatcher setup doesn't change.

Since the substitutions are value-for-value, the compiled behaviour should be identical. A test should confirm this once the dialog is shown. The layout should be vertical, the question text black and the hint text blue. Both EditTexts should start GONE. Tapping the positive button should reach ConfirmClickListener2 with index 0. An instrumentation or Robolectric check that reads these properties would lock in the refactor. A visual comparison of the dialog before and after would also catch any slip in the colour constants.